Several activities in the mine module cast `findViewById` results to `View`, which is already the type being returned. In MinePersonalActivity this applies to `viewIcon` and `viewPd`. These redundant casts add noise and trigger lint warnings. They should go, with behavior unchanged.

In MinePersonalActivity, `initView`-style setup assigns `viewIcon` from `mine_view1` and `viewPd` from `mine_view2` through an explicit `(View)` cast. `findViewById` already returns at least `View` here, probably as a generic `T extends View` method. Assigning to a `View` field therefore needs no cast, and the IDE flags it as redundant. I'm dropping only those two casts. The casts to `RelativeLayout`, `RoundImageView` and `TextView` stay because they narrow the type. Rewriting everything to rely on generic inference would be a wider sweep than this cleanup calls for.

The same redundant cast shows up in MineSettingActivity (`lineRecommend`) and MineIntegralAddressActivity (the address line views), so those get the same fix. So do a few other redundant casts, on `adapter.getData().get(position)` and a LiveData `getValue()`. The change has no runtime effect. The only check needed is that the project compiles, which confirms the field types still match.